The BoQ item resource tables (consumable, assembly, labor, equipment, subcontractor) do not survive a serialization round trip intact. Their field-value map is not carried across. After deserialization, calling getTotalUnits on an instance whose hasUserTotalUnits was never set throws a NullPointerException. When no BoQ item is linked, the units come back as 1 even if real units were stored. An unset hasUserTotalUnits should behave like false. The map should travel with the object. Without a linked BoQ item, the stored units should be returned, with 1 only as the fallback when none are stored.

Today o_map, which is fieldValues in the subcontractor table, is declared transient. A Java-deserialized instance therefore arrives with a null map. The clone paths guard against that, but the map's contents are simply lost. getTotalUnits unboxes getHasUserTotalUnits() directly with a negation, so a null Boolean throws, and the existing comments only warn callers to set it first. calculateTotalUnits starts at 1. It multiplies and stores only when getBoqItemTable() is non-null, so a detached instance always reports 1 and ignores any totalUntis it carries.

I'll drop transient from the map in all five classes so it is serialized alongside the values it mirrors. I'll keep the null guards in clone, because XML written without the map can still produce a null one, and I'll reword the comments to say so. For the Boolean, Boolean.TRUE.equals(...) treats null as false, which matches the existing "recalculate unless the user supplied units" intent without adding a default in the constructor or setters. Defaulting the field instead would change what older persisted data reports, and it would not cover instances that are already deserialized. In calculateTotalUnits I'll add an else branch that returns totalUntis when it is non-null, and 1 otherwise. The linked branch stays as it is and still calls setTotalUnits. The odd field name totalUntis is kept as is. The other classes probably have a similar serialization path, so the same edit applies to each.

Tests should serialize and deserialize an instance and check that the map survives. They should also check that getTotalUnits with hasUserTotalUnits null and a linked BoQ item returns the computed product, for example 2 × 3 / 4 × 2 = 3 for consumables, instead of throwing. Without a linked BoQ item it should return the stored units, and 1 when none are stored. With hasUserTotalUnits true, the stored value should be returned unchanged.